The map click handler calls MapLibreMap through short, opaque member names, `c.d(...)` to project a point and `w(...)` to query features. That is hard to read and breaks whenever the map library's internal layout shifts. Clicking a marker or polygon should keep resolving the same way, but through the library's documented public API, matching how the map setup code is moving.

Today the listener projects the clicked LatLng to screen pixels with `mapLibreMap.c.d(point)`. It then queries rendered features with `mapLibreMap.w(screenPoint, layerId)`, first against "zaltavel_neshan_markers" and, if the first marker hit yields no string zaltavel-id, against "zaltavel_neshan_polygons". The logic is fine. The problem is that these calls reach into unclear fields and methods instead of the public surface. The same kind of cleanup is happening in the map-ready callbacks, where `b` becomes `getUiSettings()` and `e`/`f`/`c`/`b`/`a` become the `addOn...Listener` calls.

I'll replace the projection with `getProjection().toScreenLocation(point)` and both queries with `queryRenderedFeatures(screenPoint, layerId)`. I won't touch the precedence logic, the firstOrNull handling or the null-id fallback. I should still confirm that the varargs layer-id overload returns the same List type, so the casts to Feature keep working. A test should pin down three cases: a marker hit wins over a polygon, a polygon hit is reported when no marker is hit, and a click on neither falls through as a plain map click.